On the event edit screen, tapping done, or confirming delete, before the stored event list has arrived from the backend writes a list built from an empty local copy. That overwrites the saved timeline and drops the user's other events. Until the remote list has loaded successfully, the screen should refuse to save or delete, show an error, and leave the stored events untouched.

The screen keeps `events` as a local ArrayList. The snapshot listener resets it to a new empty list on every callback and only fills it when there is no error and the document exists. The done handler and the delete sheet's confirm branch both change `events` and then write the whole list back. The delete branch's comment says an unmatched id means the list "is written back unchanged". So if either action runs before the first snapshot, or after one that failed, the write sends an empty or one-item list over the real data. I'll add a boolean, `eventsLoaded`, set inside the listener as `error == null`, right after the reset. That way a failed listen turns it off again as well. I won't try to queue the save until the data arrives. An error toast with `An_error_has_occurred` and an early return is simpler and matches how other failures are reported. In done, the check goes after the empty-title check and before the loading button is shown, so the button never gets stuck spinning. A missing document still counts as loaded, which is probably right because that case really is an empty list.

A test should open a new event, set a title, and tap done before the listener's data has reached the screen, then idle. It should assert that the timeline still shows the original titles.